The confirm-action dialog fragment builds its AlertDialog through short, unclear calls such as `s`, `u`, `o`, `k` and `a`, plus a `w_2.a` helper. Nobody can tell at a glance which sets the title, the view or a button. Rewrite it against the standard AlertDialog.Builder API so the dialog reads plainly and keeps its title, custom view, OK and Cancel buttons.

Right now `onCreateDialog` reads the title resource id from the arguments and creates an `AlertDialog.Builder`. It then calls `s` with the title, `u` with the view from `createDialogView()`, `o` with `android.R.string.ok` and a listener, `k` with `android.R.string.cancel` and a listener, and returns `a()`. In between, `w_2.a` is called on the activity and on the weak reference's target, and the `androidx.appcompat.app.w_2` import pulls that helper in. Going by the arguments, these map onto `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `w_2.a` only guards against null, so `Objects.requireNonNull` expresses it directly and lets me drop the odd import. Other classes are moving the same way: builder chains in `CompleteAccountDialogFragment` and action bar and transaction calls in the base activities. I'll keep the naming consistent with them.

This is meant as a pure renaming. I am deliberately not restructuring the listener bodies or the weak-reference handling here. Mixing a behavioural change into a readability pass would make both harder to review, and that logic deserves its own look. I do need to confirm that each call resolves to the intended overload, for example `setTitle(int)` and not the `CharSequence` version. A test should open the fragment with a known `EXTRA_TITLE_RES_ID` and check the title, that the custom view is present, and that OK and Cancel carry the system labels.